The book list screens have piled up small clutter that makes them harder to read than they should be. In the comprehensive books fragment, the parsed server response is held in a variable called `responseMap` even though it is a book-info wrapper, not a map. Book details are passed to the reader screen with a needless `Serializable` cast. Several one-off temporaries hold values that are used only once. Similar clutter exists on the bookshelf, classify and full-list screens. I'd like these tidied up with no change in behaviour, so the code is easier to follow and safer to change.

Today `requestComprehensiveBook`'s success callback parses the body with `JUtils().parseJsonToBookInfoWrapper`. It puts the result in `responseMap`, serialises it again into a `modelType` string only to print it, and then checks `status == 500` together with the "Signature has expired." error. On that match it calls `requestFailure("")` and clears `AF.accessToken`. Otherwise it passes `data` on to `bookComprehensiveRunOnUiThread`. That method copies the list size into a local before comparing it to zero. The item click casts `bookInfo` to `Serializable?` before `putExtra`. Both `requestFailure` and `runOnUiThread` build a main-looper `Handler` in a named local and use it only once.

None of this is a bug. It is naming that misleads and scaffolding that adds lines without meaning. `responseMap` suggests a loosely typed map, but the code reads typed `status`, `error` and `data` fields. Renaming it to `bookInfoWrapper` matches what the parser returns. It also matches the `bookClassifyWrapper` naming already used on the classify screen. The print and the size check can use the value directly.

I'm keeping each class's own `runOnUiThread` and handler code rather than pulling them into a shared helper. Several classes repeat the pattern, but merging them would change structure across files and widen a change meant to be cosmetic. Inlining `Handler(Looper.getMainLooper())` keeps the current behaviour: a new handler on each call, posted to the main thread, and the same delayed dismiss-then-confirm sequence.

Dropping the cast is the one edit that depends on the compiler. With the cast gone, Kotlin has to pick the `putExtra` overload from `BookInfoModel` itself. That compiles to the same `Serializable` overload only if the model implements `Serializable` and not also `Parcelable`. I should check the model class for this. Whatever reads the extra on the reader screen probably keeps working unchanged, but that still needs a look. The `java.io.Serializable` import then becomes unused and goes. The bookshelf fragment has the same cast at two click sites and gets the same edit. It also calls `bookshelfLoadErrorText.setVisibility(View.VISIBLE)` twice, and one call can go. The Java screens get the same treatment for their temporaries: the classify screen's root view and JSON string, the full-list screen's `category` alias for `pageIndex`, and `JUtils`' network flag and handler.

Since behaviour must not change, a test should pin down a few things. A tapped book still opens the reader with a readable `bookInfo` extra. An expired-token response still clears the token and retries without showing a dialog. The first page still sets the adapter when the list is empty. The full-list request body still carries the current `pageIndex` as `page`.